The constants in NumberUtils that pick the CycleAdapter icon-scale variant for each lottery's cycle screen have names that don't match what they mean, such as activity, defaultSort, displayMode, adapterOption and statsFormat. Readers can only map a constant to its lottery through the trailing comments, which invites misuse. They should be renamed so each name says which lottery's variant it is, and their values should stay the same.

Today NumberUtils declares DEFAULT_VARIANT (Dia de Sorte) next to five public static final ints whose names suggest unrelated concepts. These are activity = 2 for Timemania, defaultSort = 3 for Lotofácil, displayMode = 4 for Mega-Sena, adapterOption = 4 for Quina and statsFormat = 8 for Lotomania. Each fragment passes one of them as the third CycleAdapter argument, so a call like NumberUtils.displayMode tells the reader nothing about Mega-Sena. I'll rename them to follow the existing DEFAULT_VARIANT pattern: TIMEMANIA_VARIANT, LOTOFACIL_VARIANT, MEGA_VARIANT, QUINA_VARIANT and LOTOMANIA_VARIANT. I'll leave FIRST_DRAW and SECOND_DRAW alone. I'm keeping separate constants for Mega-Sena and Quina even though both are 4, because each lottery should keep its own named entry.

The values don't change, so behaviour stays the same. Every reference has to be updated: the Lotofácil, Lotomania, Mega-Sena, Quina and Timemania cycle fragments. It's probably worth a project-wide search for any remaining uses of the old names. A simple test could assert that each renamed constant keeps its numeric value.